When testing payments, we cannot point the payment SDK at a different billing backend. Today the SDK always uses its built-in host for whichever environment (production or testing) the app picks from the selling host. QA and developers need to choose another billing host from the debug menu, the same way they already choose other hosts, so that payment flows can be checked against staging or feature stands. If no host is chosen in the debug menu, the SDK should keep its default host.

Right now `createPaymentFactory` builds the `PaymentFactory` in a single expression. It picks `PaymentSdkEnvironment.PRODUCTION` or `TESTING` from `defaultSellingHostProvider.isProductionHost` and offers no hook for the billing host. The SDK's `LibraryBuildConfig` can set a base URL per environment. The debug menu's `DebugPrefs` can already store a preferred host under a key. What is missing is the connection between the two.

My plan is to compute the environment once and keep it in a local. Then I read `DebugPrefs(context, BILLING_HOST_KEY).getPreferredHost("")`, and only when the result is non-empty do I call `LibraryBuildConfig.setBaseUrl(environment, host)` before building the factory. Using the same environment value for both the override and `setEnvironment` means the override always applies to the environment the SDK really runs in. The alternative would be to recompute the check in two places, and those two checks could drift apart. The empty-string default plus `takeIf { isNotEmpty() }` means an unset preference leaves the SDK's own host alone. I have to make the expression body a block body with an explicit `PaymentFactory` return type. I add the key as a public `const` so the debug menu screen can register the same key. That screen is probably a separate change that still needs a look.

One edge case: `setBaseUrl` looks like global state on the SDK. If the user later clears the preference, an earlier override may stay for the rest of the process until a restart. I should check whether the factory gets rebuilt. A test should pin down three things: no `setBaseUrl` call when the pref is empty, a call with the matching environment when it is set, and that the factory environment still follows `isProductionHost`.